The view-model factories in our fragment modules implement an interface under the unclear name `z400` rather than `ViewModelProvider.Factory`, and this module reaches it through an import alias. I want every factory to plainly implement `ViewModelProvider.Factory`, so readers see at once what it is.

In this module, `EducationalIntroViewModelFactory` already implements the androidx `ViewModelProvider.Factory`. It just does so through the alias `z400`, so naming it directly should change nothing at runtime. I'll import `ViewModelProvider` and write `ViewModelProvider.Factory` in the supertype. I'm not keeping the alias, because it hides which interface the class fulfils, and the sibling modules are moving to the qualified name too. The unchecked-cast comment and `@Suppress` stay as they are.

The sibling modules need more than this. They import `o.z400` and override a method named `b`. Each of them has to drop that import, implement `ViewModelProvider.Factory` and rename the override to `create`, or nothing will call it. I still need to confirm that this file's override is already named `create`. For tests, I'd check that each factory returns its view model for its own class and throws `IllegalStateException` for an unrelated class.